The ID-card form posts its refresh event through an unclear `n2.b` wrapper. The other screens and base classes are moving to the named RxBus API. This form should post the same `tag_tx_refresh_auth` event through RxBus. Then the verification status screen still reloads after a successful submit.

Today PerAuthenticateName2Activity calls `b.a().h("tag_tx_refresh_auth", "")` when the submit state is not empty, and then it finishes. PerAuthenticateActivity's `onAuthRefresh` listens on that exact tag. The base activities and fragments are switching their register and unregister calls to `RxBus.get()`, and the subscriber annotations are switching to `@Subscribe` with `Tag`. So the publisher here should post through `RxBus.get().post` as well. That keeps both ends on one bus. If this one file kept the old wrapper, it would probably still work only as long as `n2.b` is the same singleton, and that alias is unclear. It also leaves a stray import behind.

The tag string and the empty payload must stay exactly as they are. The comment in PerAuthenticateActivity says they have to match. `finish()` still follows the post. A test should submit the form, check that the status screen calls `loadAuthInfo` again on the main thread, and check that this form closes.